The tracks screen fragment does not build against the normal Android, Firebase Remote Config, Play Services Tasks and AdMob APIs. It calls a string of single-letter methods whose meaning is unclear, so nobody can tell what it does, and it no longer lines up with how the sibling fragments now talk to the player, playlist database and dialog helpers. The fragment should read and compile like the other screens. Tapping a track, searching, adding selections to Now Playing or a named list, and gating the banner ad on the remote flag should all behave exactly as they are meant to today.

Right now the fragment calls things like k(), n() and m() where it needs a context, resources or the host activity. It calls FirebaseRemoteConfig.a(), a Builder's .a(), remoteConfig.c().a().a(), task.b() and remoteConfig.b() for the remote config flow. The ad listener overrides a() on AdListener, and the search listener implements b(String). None of these are names I can check against the public API surfaces. The last one is a real problem: SearchView.OnQueryTextListener requires onQueryTextChange, so b(String) does not satisfy the interface the class declares. The other files in this group are being moved onto the readable API names, and this one has to match.

The intent of each call is clear from where it sits, so I map each one to the name its position implies. The single-letter context call becomes getContext(), the resources call becomes getResources(), and the activity call becomes getActivity(). On the remote config side I use FirebaseRemoteConfig.getInstance(), Builder.build(), getInfo().getConfigSettings().isDeveloperModeEnabled(), Task.isSuccessful(), activateFetched() and getBoolean("music_bloc_track"). For ads I use AdRequest.Builder().build() and AdListener.onAdLoaded(). HelpAboutFragment, ListsFragment and NowPlayingFragment are getting the same mapping, so all four read alike. I considered wrapping these calls in small helpers, but that adds indirection that nothing else in the project uses.

The project's own types have moved as well. InputCallback now lives in cg.dev4ci.app.music.ui.callback, which is where ListsFragment imports it from too. TrackData exposes the track location as getFileUri(), and PlayerService starts playback through startPlayingTrack(context, position). I still need to confirm that Dialogs.showAutoCompleteDialog takes the callback type from that same package. I also need to check that no other caller still uses the old getUri or start names, because this file has three getUri call sites and all three switch over.

The behaviour has to stay put. The cache expiry is 0 when developer mode is on and 3600 seconds otherwise, and developer mode is still set to true here. The banner only becomes visible in onAdLoaded when the music_bloc_track flag was true at the moment loadBannerAd ran. loadBannerAd only runs after a successful fetch and activation, so if the fetch fails no ad request is made and the banner stays hidden. I am not changing that. Registering the completion listener against getActivity() keeps it tied to the activity's lifecycle. getContext() and getActivity() can return null if the fragment is detached before a callback arrives. The old calls had the same exposure, so this rename neither adds nor fixes it, and I leave that question alone.

One small thing: initRemoteConfig stores getResources() in a local and then works from it, while the action-mode code calls getResources().getString directly. Both are fine, and I keep them as they are rather than tidying the style.

For verification, the first check is that the file compiles with the class still implementing SearchView.OnQueryTextListener. After that, a test should confirm four things. Clicking a track outside action mode clears Now Playing, adds that item's file URI and starts playback at position 0. Add-to-list writes every selected file URI under the name typed into the dialog. Typing in the search box filters the adapter. The banner stays hidden when music_bloc_track is false and becomes visible after load when it is true.